Observing a LiveData of nullable values from a fragment's view lifecycle forces the observer to take a nullable parameter, even though observation is meant to deliver only real values. Callers should be able to pass nullable or non-null LiveData and write a non-null observer, with the null handling documented, without unchecked casts hiding type mismatches.

Today `observeInViewLifecycle`, both the `Fragment` extension and the `observeInViewLifecycleOf` wrapper, uses one unbounded `T` for the data and the observer. A `LiveData<Foo?>` therefore pins the observer to `(Foo?) -> Unit`. The `as LiveData<Any>` and `it as T` unchecked casts keep the compiler from catching mismatches. I bound `T : Any`, accept `LiveData<out T?>` and keep the observer as `(T) -> Unit`. Then nullable and non-null sources both infer a non-null `T`, and the `out` projection also admits subtypes. I also state in the KDoc that nulls are skipped. I keep the view-lifecycle owner rather than sending callers to `observeNonNull`, because stopping when the view is destroyed is the point of this helper.

The non-null promise depends on `observeWithCallback` filtering nulls. I probably rely on that, but I need to confirm it, because `it as T` would let a null through silently. Callers need updating: `ItemsHandler` becomes `(List<Any>?) -> Unit` so inference lands on `List<Any>`. Its clear-on-null branch may then never fire through this path, which needs a look. Tests should check that a null emission never reaches the observer, that non-null values do, and that delivery stops once the view is destroyed.